The web-view test class today covers only a few pages, such as the my-insurances tab. The other in-app web pages have no end-to-end coverage: the support/FAQ tab, a catalogue web-form insurance item, "my transactions" in the more menu, "terms and rules" in the profile sheet, about-us and online claim. A regression in how any of these is reached, which page it loads, or what its JavaScript bridge does with a token, a logout report, a handed-over link or a "go home" call would go unnoticed. Each of these journeys needs a test that drives the app to the page the way a user does and checks the bridge's effect.

The web-view tests already have helpers I can reuse. `reachHome()` takes the app to the home screen, `runUntilLoaded(url)` waits for the web view to load a given address, `webView()` returns the current CustomWebView, and `tokenPrefs`/`appPrefs` are the stores for the token and the logged-out flag. The my-insurances test shows the pattern: select a destination, wait for it, wait for the page URL. Every other web page is uncovered. That matters because these pages differ in two ways: how the user reaches them, and which bridge object they register. Some expose a CustomWebView under "Android", others a JavascriptBridge under "NativeObject".

I write one test per journey. Each reaches the page through navigation, asserts the URL through the fragment's own constant (FAQ_URL, TRANSACTIONS_URL, RULES_URL, ABOUT_US_URL, CLAIM_URL) or, for the catalogue form, its address, and then calls one bridge method to observe a side effect. Reading the URL from the constant rather than a literal keeps the test tied to what the fragment actually loads. I get the bridge from Robolectric's `shadowOf(webView()).getJavascriptInterface(name)` and cast it to the type I expect. The name and the type together confirm the fragment registered the right bridge, and the bridge call exercises the real handler without running JavaScript.

The navigation paths vary. Support is a bottom-navigation item, so I click `R.id.supportFragment`. For the catalogue web form, the first vehicle item is the third-party form (id 1), and its page is a catalogue-defined address rather than a fragment constant. So I wait on the fake backend's mobile.insurance.example address and check that a link handed to `handleLink` starts an activity whose data is that link. This test seeds valid tokens and waits for `GET /api/profile` first, probably because the catalogue or its items depend on a signed-in state. The rules test also seeds tokens, probably so the profile sheet shows the signed-in options that include `privacyPolicyRules`. The more menu and the profile sheet are dialog destinations, so I find the last DialogFragment among the NavHostFragment's children and click inside its `dialog`, not the activity. The other files use the same lookup.

About-us and claim have no screen that links to them, so I can't click my way there. I navigate by destination id through `host.navController` and say so in each test's comment. That still covers the fragment, its URL and its bridge, which is as much as a user could ever hit.

For side effects I check what should persist. `saveToken` should set `access_token` in tokenPrefs. `updateLogoutState(true)` should set `logged_out` in appPrefs. `redirectToHomeFragment` should return to `homeFragment`. I spread these across both bridge types so each method is covered on at least one of them. All checks use `host.runUntil`/`runUntilDestination`, because the bridge handlers may post to the main thread, and a polling wait avoids a race that a single assertion would hit.

Beyond the imports for the new fragments, DialogFragment and NavHostFragment, this file needs nothing else. The fake backend presumably has to serve these page addresses and the profile request; that needs a look alongside. The tests should pin down the entry point, the exact loaded URL, the bridge's registered name and type, and one observable effect per page.